The search items params class no longer matches the generic items-list API. Its `accept` and `createUseCase` overrides still use the raw, non-generic forms of the visitor and use-case types. It needs to compile against the generic interfaces again, like the other params classes, without changing what search loading does.

The `ItemsListParams` interface now declares `accept(visitor: ItemsListParamsVisitor<*>)` and has `createUseCase` return `LoadItemsUseCase<*>`. `SearchItemsParams` still overrides both with the bare, non-generic types. Since `ItemsListParamsVisitor` and `LoadItemsUseCase` now take type parameters, the bare forms are no longer valid types in Kotlin. The override signatures also no longer match the interface, so this class breaks the build. The sibling params classes (folder, filtered folder, thread, virtual folder) get the same fix. So does the `LoadItemsFeatureImpl` holder, which stores `LoadItemsUseCase<*>`.

I use star projections rather than concrete type arguments because the interface uses `<*>`. An override has to match it, and search params don't need a specific result type here. The bodies stay as they are: `visitSearch(this)` and `getSearchItemsUseCase` with the same arguments. A compile check is the main test. A dispatch test could also confirm that `accept` still reaches `visitSearch`.